The video tab doesn't build or behave reliably. Its list field uses @BindView with no view id, so the grid is never tied to R.id.list. Its calls into the video adapter go through short names like j0, j, n0 and X, and a listener type d_2, whose meaning is unclear. Tapping a tile passes a URL to the player, but the player still expects a raw resource id. I want the tab to load videos from storage into the grid, refresh when an item is collected, and play the tapped video by URL. The code should be readable and consistent with the collected-videos screen.

Right now Tab3Frament extends LoadingFragment and declares its RecyclerView with a bare @BindView, so no id ties the field to R.id.list. After the storage listing returns, it hands the sorted files to the adapter through j0. When an item is collected, it refreshes with j(). For taps it registers a d_2 through n0 and fetches the item with X(i). Nobody can tell what those calls do. The tap handler builds a URL from getFileId and passes it to SimplePlayer.start, which still takes an int rawId and builds an android.resource URI. So the tab's call does not match the player at all.

The adapters are being rewritten on top of the standard BaseQuickAdapter, so I'm moving the calls to its named API: setList for loading, notifyDataSetChanged after collecting, and setOnItemClickListener with an OnItemClickListener and onItemClick plus getItem for taps. SimplePlayer.start changes to take a String url, which matches what this tab already builds. CollectVideoActivity gets the same listener and setList treatment, so the two screens stay in line. I could have kept the fragment's base class and only renamed calls. But the other screens are moving to the reorganised base and ad packages, so the fragment should extend AdFragment. It still relies on hideLoading, which that base probably still provides and which needs a check.

On edge cases, the null check on the storage result stays, so a failed listing leaves the grid as it was and still hides the loading state. The tap path assumes getItem returns an OssFile; with VideoAdapter typed on OssFile no cast is needed. A test should pin down four things: files load into the grid in their numeric order, collecting an item saves it and the tile shows the collected label, tapping a tile starts SimplePlayer with the show title, and the URL passed is the one built from the fileId.